Typing in the radio search box can make the station list misbehave. The filter writes the shared filtered list from its background thread while the RecyclerView on the UI thread is still reading it. That can produce mismatched counts or crashes. The shown list should change only when the results are delivered.

Right now performFiltering, which runs on the Filter's worker thread, assigns mFilteredList directly. It sets it to radioList for an empty query, or to the freshly built match list otherwise. It then returns that same reference in FilterResults, and publishResults assigns it again. So the adapter's backing list can change under the UI thread before any notify call. getItemCount and onBindViewHolder can then disagree with what the RecyclerView last laid out. The existing comment even admits the double assignment.

The fix is to build the result in a local list, whether that is radioList for an empty query or the case-insensitive substring matches, and hand only that local list through FilterResults. Then publishResults is the single place that swaps mFilteredList, and it runs on the UI thread. I'm not adding locking, because Filter already gives me this handoff. A test should check that mFilteredList is unchanged after performFiltering alone and is updated only after publishResults.